The order view has several problems around removing items and showing delivery. When an item without a chosen variant is cleaned up, a crash can happen if no current order item is set, and an order item can be left with no menu items at all. Deleting an order item in the view leaves the session's current item pointing at the deleted entry, leaves totals and the saved order stale, and does not refresh the list. The delivery charge row can also stay hidden when delivery applies. The view should stay consistent and stable after deletions, and delivery should show when it is charged.

In the cleanup loop, when the first menu item of an order item has no variant, the code deletes it from storage and then compares it with `SessionManager.currentOrderItem.orderMenuItems.get(0)`. If `currentOrderItem` is null, that comparison dereferences null. I guard it with a null check. In the else branch the code removes only index 0 from the list. If that was the only menu item, the order item is left empty. So after the removal I also add the order item to `orderItemlist` when `orderMenuItems.size()` reaches 0, which drops it the same way as the first-item case. I update the comment to match.

For delivery, the visible branch only sets the parent of `orderTotalLayoutDelivery` to visible. The else branch probably hides the view and its label themselves, so once hidden they never come back. I make the view and `orderTotalLayoutDeliveryText` visible explicitly. I should check the else branch to confirm that is what it hides.

In the delete handler, the code calls `deleteOrderItem` and removes the item from the order, then calls only `updateTotals`. If the deleted item was `currentOrderItem`, the session keeps a dangling reference. I reset it to the first remaining item, or to null if none remain. That null case is exactly what the new guard in the cleanup loop handles. I then recalculate the order with `OrderHelper.recalculateOrder`, save it through `OrderEntityDao`, and rebuild the views before updating totals, so the totals use fresh prices and the list no longer shows the deleted row.

Tests should cover three things: deleting the current item, and deleting the last item, must not crash later cleanup; an order item whose only menu item lacks a variant must disappear; and the delivery row must reappear after being hidden.